Starting location on the map screen can fail silently, for example when device location settings are off or a permission is missing. The user gets no prompt to fix it. Also, the alerts loaded while a map opens are thrown away instead of going to the running alert monitor.

Today MapViewModel registers no observer on the GNSS auth session's state. When the location provider's start fails, nothing reports it on errorEvent. The screen's GPS settings handler therefore never gets a chance to ask the system to resolve the problem. I'm adding an init block that collects GnssServices.getAuthSession().state in viewModelScope and hands each value to a MapViewModelStatusCollector, so that failures are posted as errors. Using viewModelScope ties the collection to the view model's lifetime, which avoids any manual teardown. The fragment side needs an IntentSenderRequest launcher for the resolution prompt. I still need to check that a successful start posts nothing.

In the map-load path, loadAlvevex(info) is launched and its result is discarded. Instead I'll assign the result to currentRaldetorMonitor()?.alvevex. The null-safe call covers the case where no monitor exists, though then loadAlvevex is not called at all; with a monitor, the load still runs under the cancelling challenge handler. A test should pin two things. A failed start state should yield an errorEvent. A map load with an active monitor should leave that monitor holding the loaded alvevex.